When a student opens the screen to change their profile, the fields come up empty. Nothing shows their current name, ethnic group, ID card, job, unit, unit address or phone. The form should open pre-filled with the profile the school already holds, so the student can change one field and save without retyping the rest.

Inside the dirty-flag check on 0x6L, StudentMyInfoChangeBindingImpl only wires mboundView3's click to vmOnSaveListener. It never pushes the held profile into the edit texts, so they stay blank even though vm.myInfoModel already has the data. The read-only StudentMyInfoBindingImpl displays those same values. I'll fill etName, etEthnic, etIdcard, etJob, etUnit, etUnitAddress and etPhone from myInfoModel's getters in that same block, because that block already runs when vm changes. Calling setText once is simpler than two-way binding and doesn't reformat what the user types afterwards.

vm can be null on the initial binding, so the fill goes behind a null check. This assumes myInfoModel itself is non-null whenever vm is set, which still needs a look. The block only runs when the vm bit is dirty. An ethnic group picked later on another screen should therefore not be overwritten by a rebind, and that needs confirming too.

A test should open MyInfoAct and see the held name. It should then edit the unit, pick an ethnic group, save, and check that the stored row keeps the untouched fields: name, phone and birthday.